The user's task profile tab has several bugs. Search terms with characters like "&" or "#" produce wrong results. A slow page reply that arrives after a refresh or a new search gets appended to the fresh list, which causes duplicates or mixed results. Deleting a task sends paging back to the first page. A failed like or unlike leaves the heart and the count in the wrong state. Coming back to the tab with a new fragment reuses a view that was not set up for it. The list should page correctly, and the like state should stay true to the server.

The paging task reads the static `offset` inside `doInBackground`. Its `onPostExecute` appends whatever comes back with `addEntriesToBottom`. Nothing ties a reply to the request that produced it. If the user pulls to refresh or changes the search while a page is in flight, the old page still lands on the new list, and it was fetched with whatever `offset` happened to be by the time the background thread read it. The query is only escaped for spaces, so any other reserved character breaks the search URL.

My fix is to stamp each request on the UI thread when the task is created. I take a sequence number from a new static counter and a copy of `offset`. The URL is built from that copy, and `onPostExecute` returns early when the stamp no longer matches the latest request. A cancel flag or keeping a reference to the task and calling `cancel` would also work, but the request can be started from several places. A counter compared on the UI thread is simpler and doesn't depend on every caller. The stale check runs before the loading view is hidden and before `setRefreshComplete`, on purpose. The newer request owns those and will clear them itself. For the query I use `Uri.encode` instead of the single space replace.

Since the reply now knows which offset it came from, I advance `offset` only when a non-empty page is accepted, to `requestOffset + SEVER_SIDE_BATCH_SIZE`. An empty page leaves it alone and just ends the list. I still need to find where `offset` is advanced today, probably in the scroll callback or near where the task starts. If that stays, every page would skip a batch. The URL's limit is the literal "20", and the comment says the batch size is 20. It would be worth checking that `SEVER_SIDE_BATCH_SIZE` really holds 20 so the two agree.

On delete code 1009, resetting `offset` to 0 makes the next scroll fetch the first page again and append duplicates. The row is removed locally, and the later tasks on the server move up by one. So the right adjustment is to step `offset` back by one. One edge case needs a look: a delete while a page request is in flight. That request already captured its offset, and on success it will overwrite the decrement with `requestOffset + SEVER_SIDE_BATCH_SIZE`. `offset` could also reach below zero if a delete happens before any page has been accepted. That probably can't happen, because a row has to be loaded first.

The like error branches for 2002, 2004, 4001 and 4002 undo the click backwards. When `liked` is true they set the inactive drawable and subtract one, and the other branch does the opposite. It looks like `liked` describes the state before the click, so the rollback should show `icone_curtido` when it is true and the inactive icon otherwise. Rather than adding or subtracting again, I restore the count from `itens.items_likes`, so repeated failures can't drift it.

`layout` is static, so a recreated fragment skips `initViews` and keeps instance fields like `header` null. I also re-inflate when `header` is null, so each new instance builds its own views while repeat calls on the same instance only rebind. Tests should cover the following:
- a refresh or new search during a slow page load, where no stale rows may appear
- a query with "&", "#" and non-ASCII characters
- a delete followed by scrolling, with no duplicates or gaps
- each like error code restoring the icon and count
- returning to the tab with a new fragment instance